On the feedback screen, if the system destroys and recreates the page while the camera app is open, the photo the user just took never appears. When they return, the picture is lost, or decoding fails and the screen can crash. The photo should survive recreation and show up as normal.

The fragment keeps the target of the camera capture in its photoFile field. It is set when the camera intent is launched. When the activity is destroyed and rebuilt in the background, that field is lost. onActivityResult then runs on a fresh fragment with photoFile unset, so the photo cannot be found and never reaches iv_photo. Separately, the thumbnail helper calls bmp.getWidth() straight after BitmapFactory.decodeFile. decodeFile returns null for an unreadable or missing file, so that call throws.

I'll save photoFile in onSaveInstanceState as a Serializable (File is Serializable) and read it back in onCreate when savedInstanceState is non-null. This is simpler than re-deriving the path from the intent extras, which are gone by then. I'll also return null early from the decode helper when the bitmap is null. The callers probably need checking so they handle that null. A test should launch the camera, write an image to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that iv_photo has a drawable.